The link tests say nothing about receivers that advertise the handheld RTK engine. When a receiver reports PDA_UNICODE support, the engine should start after the connection is set up. RTK settings written through the IReceiver binder should reach it together with the elevation mask the receiver reports, and read back intact. Ordinary receiver commands posted on the bus should still reach the link while the engine is active, and the engine should stop once the link disconnects. Without a test, a regression in any of these would go unnoticed until field use.

The existing cases in ReceiverLinkTest drive a simulated receiver through the test's own helpers. connect opens the link, awaitWritten waits for an outgoing command, send feeds "$ASW,..." replies with the checksum added, and pumpUntil spins until a condition holds. They cover commands such as data frequency and position course, but none goes down the path where the receiver answers DeviceSupportRtklibList with PDA_UNICODE. That path starts the handheld RTK engine, and settings, elevation mask, event handlers and shutdown all hang off it. I want one scenario that walks that whole lifecycle.

The flow I plan is this. Connect, wait for InitConnection to be written, then reply with the rtklib list and the InitConnection answer. Through the binder I wait until getRtkLibVersionCode is 1 and check the version name the engine reports. To know the engine is really running, not just loaded, I scan Thread.getAllStackTraces for a frame in com.cyroto.rtklib.GNSSJNI.RunRTK. That check sees the blocking native loop directly. A status flag could be set even when the loop never entered, so I prefer the stack frame, and the same helper shows the loop leaving after disconnect. The cost is that it depends on the class and method names. I accept that because they are the engine's entry point.

For settings, I set values on a PdaRtkSettings for fix accuracy mode, broadcast flag, GTI flag, and horizontal and vertical std, then expect setPdaRtkSettings to return true. Then the receiver reports "$ASW,GNSSElevmask,15". I pump until getVarRtk shows broadFlag 2, since the settings probably only reach the engine once the mask is known. After that I compare the other fields exactly. The floats use a zero delta, because the values should round-trip unchanged, not be recomputed. This pins down that the engine keeps what the app set instead of falling back to defaults when the mask arrives.

Two edge cases need their own checks. First, the engine probably registers its own handlers on GnssToolApp.BUS, and that must not swallow regular traffic. So I post a ReceiverCommand for RECEIVER_CMD_GET_WIFI_STATUS and await "QueryWIFIStatus" on the wire. Second, manager.disConnect must end RunRTK, checked by pumping until no thread is inside it, so a leaked engine thread fails the test. The new test needs imports for ReceiverCommand and PdaRtkSettings.